Two problems in the app need fixing. First, uncaught exceptions get swallowed: the crash handler installed when the main activity starts does nothing with them, so the handler that was there before (normally the system's, which logs the crash and ends the process) never sees them. Second, asking for a reward video when none is cached only starts a load. The video never shows when that load succeeds, and JS gets no success callback. Both should behave as a user or developer would expect, and tests should cover them.

Right now CrashHandler.uncaughtException has an empty body, and MainActivity.onCreate installs it as the default handler, so every crash disappears. I'll have it remember the default handler that was in place when it is constructed and forward the exception to it. If there was none, it prints the stack trace. The test sets its own default handler, builds the activity, calls whatever default is now installed, and checks with assertSame that the same Throwable comes out the other side.

On the ad side, showRewardVideo calls load() when isAdReady() is false. But onRewardedVideoAdLoaded is empty, so a successful load does nothing. I'll add a flag that is set on that path. The loaded callback clears the flag and shows the video, and a load failure also clears it so a later unrelated reload doesn't pop up a video. Play failures should reach rewardListener as well, which means JS now hears back for them too. The JSBridge comment needs updating to say so. I'll null rewardListener after OnSuccess so that a failed reload after the reward finishes doesn't call the old listener a second time. For the test, I'll call initAd() so nothing is cached, then call showRewardVideo, then idle until the listener fires and assert "success". That pins down the load-then-show path.